The disk format enum in FLO2 exposes its human-readable text through a misspelled accessor, getDesription. Callers in the FLO2 panel and the drive setup code have to repeat the typo. The accessor should be spelled getDescription everywhere, with unchanged behaviour.

Right now FLO2.DiskFormat offers getDesription(), which returns the description field. FLO2_Frame calls it in two places. One fills selectionBox with one entry per format, in enum order. The other is the Create handler, which maps the chosen string back to its enum by comparing it against each format's description, with NKC_80 as the default. FLO2 itself also calls it when it sets the drive tooltip on the panel. The only problem is the spelling. I'm renaming the method to getDescription in the enum and updating every caller together, rather than keeping a deprecated alias, because nothing outside the project should depend on this internal enum. I'd still grep the project to confirm that.

Nothing about the logic changes. The combo box entries, the last-match-wins lookup loop and the NKC_80 fallback stay exactly the same. A quick check is enough: the project compiles, and choosing a format in the panel still creates that format.